The video player adapter drives MediaPlayerView through single-letter methods (d, b, f, e) that say nothing about what they do. Anyone reading or extending the adapter has to dig into the view to learn which call creates the player, clears the surface, starts playback or releases resources. MediaPlayerView's API should use descriptive names so adapter code reads clearly and is easier to maintain safely.

Today attachListeners gets its MediaPlayer from mediaPlayerView.d(), calls b() in the completion listener after notifying MediaPlayerListener.onPlayerEnd, and starts playback with f(path) after setting looping from SelectorManager's config. Both releaseView and resetView call e(). From how they are used, d creates or returns the player, b clears the drawing surface once playback ends, f starts playback of a path, and e releases the player. I am renaming them on MediaPlayerView to initMediaPlayer, clearCanvas, start and release, and updating each call here to match. I keep the behaviour exactly as it is, including resetView and releaseView doing the same thing. Whether reset should differ is a separate question, and I don't want to mix it into a rename.

The renames live on MediaPlayerView itself, so every other caller of d, b, f or e across the project needs the same update. Any subclass or override of those methods needs it too, or it will silently stop overriding. I still need to search for those. Tests should not need new behaviour checks, but a compile plus an existing playback test should confirm that the listeners still attach, that the canvas still clears on completion, and that release still runs on both paths.